The XML-to-database loader in ParserXmlData is hard to read. The recursive method that walks the folder tree and stores items has a misspelled name, "saveDate" where it means "save data". Inside getListMessages, the local variables for the key, the fetched encrypted content and the decrypted XML have cryptic names like skey_str, ssrc_str and newstr. I want these names to say what they hold, so the loading flow is easier to follow and maintain. Behaviour must stay exactly the same.

The loader starts from "Root.xml". It calls getListMessages to fetch the content at a URL through ShareHttpData, decrypts it with qzbf's decEncOP and parses the result with qzSXMLParser. It then hands the item list to the private recursive method that inserts each item into radioSQL. For type "0" items it also fetches that item's accessurl and recurses into it. That method is currently spelled saveDateToDatabase, which reads as if it stores dates. The locals in getListMessages are skey_str, ssrc_str and newstr, which say nothing about the key, the fetched ciphertext or the plaintext XML.

This is a pure rename. The method becomes saveDataToDatabase and the locals become key, encryptedXml and xml. The method is private, so the callers I need to update are the initial call from the root and the recursive call for folder items, both in this class. I'll still search the project for any reflective or string-based reference, which would probably be unusual here. The names I chose follow the data through the pipeline: fetch, then decrypt, then read into a StringReader. I'm deliberately leaving the decEncOP arguments, the key literal, the recursion and the try/finally that closes radioSQL untouched. Mixing logic changes into a readability pass would make review harder.

A compile is the main check. A test that parses a small fixture tree and asserts the same rows land in radioSQL, with the same belongURL values, would confirm nothing moved.